The CSE 3-1 screen's banner ad ignores the fragment lifecycle. It keeps running while the screen is in the background and is never cleaned up when the view goes away. Separately, the start of the UML lab plan text runs "Week 1", its first line and "For each case study" together on one line. Both should behave and read properly.

The fragment builds its view in onCreateView, which returns root after wiring listeners such as HumanValuesSyllabusListener, and it holds a banner in mAdView. Nothing forwards lifecycle events to that banner, so it keeps refreshing while paused and holds its resources after the view is torn down. I'll override onResume to call mAdView.resume() after super, onPause to call mAdView.pause() before super, and onDestroyView to call mAdView.destroy() before super. I'm tying destruction to the view rather than to onDestroy because the AdView belongs to the view hierarchy. This assumes mAdView is always set in onCreateView; I should confirm that, otherwise these calls could throw.

In the UML listener, the "key" extra is one concatenated string. Its first three pieces have no newline at their ends, so they merge into one line. The comment says headings are separated by blank lines made from "\n" pairs, so I'll end each of those pieces with "\n\n" and leave the rest of the text alone. A check should confirm that the extra starts with "Week 1:\n\n".